The callbacks in the AdMob extension that post async social events to the game each build a small ds_map, but the local variable holding the map index has a different name in each one: dsMapIndex0, dsMapIndex2, dsMapIndex3. The numbers carry no meaning, and they make readers wonder whether several maps are in play or whether some indices are being skipped. I want these local names made consistent across the initialize, consent-info-update, consent-load and consent-show callbacks. Behaviour must stay exactly the same: the same "type", the same "event" strings and the same async event kind.

Every one of these callbacks follows the same pattern. It calls RunnerJNILib.jCreateDsMap(null, null, null), adds "type" = "AdMob" and an "event" string with DsMapAddString, and then passes the index to CreateAsynEventWithDSMap with EVENT_OTHER_SOCIAL. The existing comment says the game uses these two keys to tell the callbacks apart. Only the local variable name changes from one callback to the next. The initialize callback and both consent-form-load callbacks use dsMapIndex2. The two consent-info-update callbacks use dsMapIndex0. The consent-show dismissal callback uses dsMapIndex3.

Nothing is broken, because each variable lives inside its own anonymous listener method, so the names never collide. The numeric suffixes suggest an ordering or a relationship that does not exist. Someone reading dsMapIndex3 could reasonably go looking for a dsMapIndex1, or assume an earlier map in the same scope is being reused. That is the confusion I want to remove.

I'll rename all of them to a plain dsMapIndex. Since each declaration sits in a separate method body, one shared name is legal and keeps the blocks identical apart from the event string. That also makes a real difference between blocks easier to spot. I considered pulling the four lines into a helper that takes the event name. That would be the bigger win, but it would change the file's structure and go beyond what was asked. The plain rename keeps the pattern visible and low-risk. A helper can come later if the repetition keeps growing.

For edge cases, I need to be sure none of these listener bodies already declares a dsMapIndex, and that the enclosing method does not have a local dsMapIndex that an anonymous class body would shadow. Java accepts a local in an anonymous class method that shadows a local of the enclosing method. Shadowing a field would compile but could mislead, so I'll check the class fields too. Elsewhere in the file, other callbacks may still use suffixed names like dsMapIndex1. I should look through the rest of the file and decide whether to bring those in line, so the convention is not left half applied.

The event strings must come through unchanged: "initialize", "Consent_requestInfoUpdate", "Consent_requestInfoUpdate_failure", "Consent_load", "Consent_load_failure" and "Consent_show". The Log.i calls for the failure messages, and the comment about "Consent_show" being sent whether or not there was an error, stay as they are. The formError null check after the show event is also untouched.

No behaviour test should change. A compile confirms there are no scoping clashes. If the project has any check on the async events, it should still find each callback posting a map with "type" "AdMob" and the matching "event" value, one event per callback, using EVENT_OTHER_SOCIAL.